The sound and QR-code tests in SoundAndQrTest open the SDK's Wi-Fi page in a Robolectric activity and never shut it down. Each test leaves a live page behind, with its animations and timers still on the main looper, and a later test or the README example may trip over it. The tests also reach into the hand-off page's views directly to tap "received". A test should leave no page open when it finishes, and the README example should be able to run the same sound and QR flow and close each page when done.

At present WifiPage.open builds an FCCommonActivity with Robolectric.buildActivity(...).setup().get(), types the network and password, taps next, and returns only the top fragment's view. The ActivityController is thrown away, so no caller can move the activity through pause, stop and destroy. The tests then keep that bare View, pass it to the static WifiPage.sendSound or showQrCode, and click R.id.btn_receive_success on it themselves. tearDown removes the connect listener and stops the camera, but the page itself stays up.

I'll make WifiPage an instance that holds the ActivityController. open returns that instance, and activity() and next() give access to the activity and to the sound or QR view. sendSound and showQrCode become instance methods, a received() method wraps the success tap, and a close() method tears the activity down through the controller. Keeping the controller is what makes a clean teardown possible, so a small wrapper is simpler than returning the view and passing the controller around as well. waitWithClock stays static, since it is not tied to a page. The example file needs the same calls for its sound camera, its QR camera and a second sound try, and it closes each page before opening the next.

In the test I add a page field, set it in both tests, and close it in tearDown before the camera stops. page stays null if open throws before assigning, hence the null check. The tests should still check that the listener's first token equals the camera's token, and a page that is left open should no longer carry over into the next test.